The parental control screen has no test for an account that has never set a PIN. Such a user should see only the option to set up a PIN, with the update-PIN and adult-content toggle controls hidden, and nothing guards this state today.

The existing tests in ParentalControlTest start a TV host with TvHost.tv(), log in through TvHost.loggedIn, and exercise the PIN flows, such as changing the PIN with the old PIN and a matching confirmation. None of them checks the initial state for a user who has no PIN yet, so a regression that showed the update or enable/disable buttons before a PIN exists would go unnoticed. I add a test that logs in as the demo user, opens the screen through openParentalControl, and inspects the fragment's root view.

The screen probably loads PIN status asynchronously, so I wait with TvHost.idleUntil for btn_update_pin_code to become GONE, allowing up to 5_000, instead of asserting right away. Once that holds, btn_set_up_pin_code must be VISIBLE and btn_enable_disable_adult_content must be GONE. I need to check that the demo account has no PIN configured on the test server. This test changes no production code.